The sticker layout has three small faults. Children with right horizontal gravity are placed at the left edge. Leaving edit-duration mode while already in the normal state skips refreshing the children, redrawing, and notifying listeners. Inserting a view right after a target sometimes adds it more than once. All three should behave correctly.

In the child layout routine, the horizontal gravity `when` only handles CENTER_HORIZONTAL and otherwise falls back to parentLeft plus the left margin. So right gravity is ignored, and I need a RIGHT branch that places the child at parentRight minus its width minus the right margin. When edit-duration mode exits, the code clears editDurationMode and editDurationView and then calls setEditDurationState(STATE_NORMAL). Probably that setter returns early if the state is unchanged, so child alpha, redraw, and the listener callback never happen when the state was already normal. I still need to confirm that in the setter. Rather than change the setter's early return, which other callers may rely on, I handle the already-normal case here by calling updateChildAlpha(), invalidate(), and notifyEditDurationChanged(STATE_NORMAL) directly.

In the insertion loop, the branch that adds the view at index + 1 after targetView has no break. The loop keeps running and can hit another add, such as the index == 0 branch, so the view gets added twice. Adding a break fixes that. Tests should cover three things: a right-gravity child's left position; exiting edit mode from the normal state fires the listener once; and inserting after a target adds exactly one view at the expected index.